The collection helpers go by vague names like CollectionUtils and CollectionUtils2. A name gives no hint of which helpers live where, so readers keep having to look them up. Callers across the codebase should use the descriptive helper class names instead. Sorting and list behaviour must not change.

TeamDtoDeserializer cleans a team's member list and stores it sorted through sortedWith with SortComparator(19). A team whose members were absent keeps a null list. The only problem is the helper class it imports, um.CollectionUtils2. That name says nothing about its contents, and it sits beside a CollectionUtils with different helpers. The helper classes are being given descriptive names, so I point this file's import and its single call at CollectionsKt___CollectionsKt. The arguments stay the same: the copy flag 32639, the comparator and the null check. Output should therefore be identical.

Other callers move in step: TeamDayViewDataUpdater, ComparisonEntries, WorkoutLibraryAdapter, TeamDayViewBindLambda and MetricSeriesBuilder. The old CollectionUtils maps to either CollectionsKt or CollectionsKt__IterablesKt, depending on its package. I still need to search for any leftover references before the old classes go. A test should check that deserializing a team yields members in comparator order and leaves a missing member list as null.